The media-scan helper and its listener live in different packages, and the screens that use them each expect differently named callbacks, so the code does not agree with itself. The image viewer should use the same scanner and completion callback as everything else.

Today this image viewer imports MediaScanner from app.status but MediaScanListener from app.ads. Its anonymous listener overrides onAllScanned, which clears scannedPaths. Other screens expect onScanCompleted, onScanComplete, onScanFile, scanPaths or scanFiles, so no single interface can satisfy all of them. I am settling on one contract. The listener declares onFileScanned and onScanFinished, and the scanner moves into app.ads beside it and gains a scan method. Adding aliases or default methods for each old name would keep the split alive, so every caller is renamed instead. The video viewer, the audio fragments and the hide-media list change the same way.

In this file, that means fixing the import and renaming the override to onScanFinished. The anonymous class must also implement onFileScanned, because the interface declares it abstractly. That part of the file still needs a look. A new behaviour to keep in mind is that the scanner reports an empty batch as finished straight away. So the completion path here may run with nothing scanned, and clearing and refreshing the list has to cope with that. A test should check that the viewer builds against the new listener. It should also check that after a scan, scannedPaths is cleared and the view refreshes, including for an empty batch.